The adjust screen's setup code in the editor and the media delete/trash hand-off in the same dispatcher still call older helpers: the editor-activity lookup, the trash coroutine job class, the fragment's old click-throttle fields, the old confirm-button listener, and a custom string-plus-fragment way of loading the zoomable image. Other code is moving to shared helpers and the image library's own loading API, so this file must follow or the build breaks. Opening the adjust screen, confirming an edit, rapid-tap throttling and moving media to trash or deleting it should all behave exactly as they do today.

In the adjust-screen branch of SwitchedLambda, the code wires the toolbar and confirm button and loads a thumbnail into imageView. It gets the edit activity through EditorUtils.getEditActivity. It loads the full image into scaleImageView by passing a file Uri string together with the fragment. Binder 5 always runs. Binder 0 runs only when the time since fragment.throttle.lastTime is strictly greater than throttle.interval, and lastTime is then updated. The delete branch launches MediaTrashJob on the activity's lifecycleScope with no dispatcher. All of these are older entry points that the rest of the project is moving off of. Other callers, such as the crop-complete handling, already reach the edit activity through CursorUtils.editActivity, so this file needs to match.

I'll keep each call's meaning the same and only change how it is reached. The activity lookup becomes CursorUtils.editActivity(fragment). The confirm button uses ClickListenerAction with the same kind 8 and the same file. The throttle is read from fragment.clickThrottle, using lastClickTime in place of lastTime. The strict greater-than test and the update-on-run order stay as they are. For the image I'll hand scaleImageView the library's own ImageSource.uri built from the file's Uri, not a string. The view already gets ImageEventListener2 just above, so I don't think the fragment argument needs to travel with the image. I still want to check what the old overload did with the fragment before I drop it.

The trash job becomes a plain suspend function, mediaDeleteUpdate. I'll launch it inside a lambda that captures isToTrash, deleter, activity and job, and still pass no dispatcher so it runs on the lifecycleScope's default dispatcher, as now. I could keep a job-class wrapper, but a direct suspend call is simpler, and the lambda keeps the launch site otherwise unchanged. The EditorUtils and MediaTrashJob imports go away, and the ImageSource import comes in. Whatever still uses the old throttle field names or the old setImage overload elsewhere probably has to move at the same time, and I need to search for those users.

Tests should cover the throttle boundary. With an interval of 300 and a last time of 1000, a tap at 1300 must be skipped and one at 1301 must run binder 0 and move the stamp forward, while binder 5 runs either way. A confirm tap must still arrive as kind 8 with the chosen file. The scale view must show the same file. Both trash and permanent delete must still reach the deleter and complete the passed job.